If a word-search game is started and closed, and another category is then played to completion, the finished time can be recorded against the earlier category as well. The closed activity still reacts to preference changes. Only the category actually completed should get the time.

WordSearchActivity registers `ospcl` as a shared-preferences change listener. Its onDestroy only cancels the timer, so the listener stays registered with `sp` after the activity is gone. When the next game finishes and writes preferences, the stale listener from the destroyed activity probably still runs and writes the result for its own category. That is how "Animals" picks up a time even though only "Fruits" was finished. The fix is to unregister `ospcl` in onDestroy next to the timer cancel, before super.onDestroy(). I won't add guards inside the listener, because a destroyed activity shouldn't be listening at all.

The existing completion test only plays one game, so it never hits this case. I'll extend findingEveryWordCompletesTheGame to first play(0), destroy that controller, then play(1) and finish it. It should assert that "Fruits" gets 65 and "Animals" stays at 0. The other tests should keep passing, since they don't rely on a listener surviving destruction.